The profile screen's code uses unclear or misspelled local names: the detail dialogs are held in a variable called `dilg`, the day-progress loaders take a parameter called `infor`, and the grammar-progress mapping uses a throwaway name `it1`. These names make the file harder to read and search. I want them replaced with descriptive, correctly spelled names that say what each value is, so the next person working here can follow the code quickly. Nothing the user sees should change: same dialogs, same request codes, same API calls.

The profile fragment wires a friends adapter with several callbacks. Two of them build a `UserDetailDialog`, set this fragment as the target with request code 224, and show it. In both, the dialog sits in a local named `dilg`, which reads like a typo. Further down, `loadVocabularyByDay`, `loadGrammarByDay`, `loadPronunciationByDay` and `loadExamByDay` each take an `ItemProgress` named `infor`. They pass its `day` to the matching API call and hand the object to the progress dialog on success. In the grammar-progress handler, each response element is bound to `it1` inside a `forEach` nested within a `let` on `it`.

None of this is a bug. It costs readability. `infor` doesn't tell me the value is a day's progress entry, and `it1` exists only to avoid clashing with the outer `it`. I'll rename `dilg` to `dialog`, `infor` to `progress` because the type is `ItemProgress`, and `it1` to `grammar` because the loop reads `grammarId`, `grammarTypeName` and `successPercent`. The same sweep covers the neighbouring files that feed this screen. That includes the `UserDetailDialog` factory's `integer` parameter, which becomes `dialogType`, the adapter's capitalised `ViewAllFriend` callback, and the `nxContext`, `userInfor`, `listQUestion` and `t` names in the game fragments and the friend-list response.

I'm choosing plain renames, not something like extracting a helper for the two near-identical dialog blocks or for the four near-identical "load by day" functions. The duplication is real, and a shared helper could collapse the four loaders. But that would change structure and blur the point of this change. It would also need care, because the loaders differ in API method, dialog class and the trailing 0 or 1 passed to `VocabularyProgressDialog`. Keeping this to names means a reviewer can see at a glance that no behaviour moved.

I have to watch that nothing else depends on these names. The four loaders are private, so any named-argument calls would be inside this file. I'll scan for `infor =` to be sure. Renaming the public `newInstance` parameter on `UserDetailDialog` is different: any caller that uses `integer =` as a named argument would stop compiling, so the other call sites still need a look. The calls here pass `itemFriend, 1, position` and `it` positionally, so they are unaffected. The bundle keys `"type.dialog"` and `"type.position"` stay as they are, so the dialog still reads the same arguments. For `grammar`, I need to confirm the name doesn't shadow anything else in that scope. The last adapter lambda explicitly names its first parameter `it`. That is odd but harmless, and I'll leave it alone to keep the change narrow.

The values must stay exactly the same. Both dialog callbacks keep request code 224, because `onActivityResult` keys off it, as the comments note. `dataType == 2` still selects the friend's `userId`. The vocabulary and pronunciation dialogs still get 0 and 1 respectively. The `ProcessItem` construction still falls back to an empty string when `grammarTypeName` is null.

There is no new behaviour to test, so the main check is that the project compiles with every renamed reference updated. The existing flows should also behave as before. Tapping a friend and a search result still opens the detail dialog with results delivered to this fragment. Each day's progress entry still opens the correct dialog for vocabulary, grammar, pronunciation and exam. If I add a test, it would pin that `UserDetailDialog.newInstance` still stores the type and position under the same keys and defaults a null type to 2.